The vehicle admin list (BusAdminActivity) misbehaves once the user has loaded more than one page. When a load-more request fails, the toast appears, but the page that failed is skipped for good, so dragging again never brings those rows back. Freezing a vehicle, or coming back to the screen, reloads with whatever page number the list had reached rather than starting fresh. The list is then left out of step with the server. Reloads should always show page 1 again, and a failed load-more should be retryable for the same page.

Right now onResume calls initData without touching page, and the comment there says page keeps its current value. The freeze success handler does the same, and its comment notes that the list is cleared and refilled only when page is 1. So after one successful load-more, a resume or a freeze fetches a later page instead of resetting. The error handler only hides the loading state and toasts. Page has already been bumped for the load-more, so a retry asks for the next page after the one that failed. refreshComplete is also never called, so the recycler is probably left waiting in its loading state.

My fix is to reset at each reload point. Both onResume and the freeze success path will set page to 1 and call setNoMore(false) before initData. That way a list that reached its end can load more again. In onTransformError, if page is above 1 I step it back, so the missed page is requested next, and I call refreshComplete(pagesize). I keep page 1 failures at 1 so the counter cannot drop to zero. I could instead increment page only on success, but I don't know exactly where page is incremented, so I'd need to look before I choose. Decrementing on error is the smallest change. The fleet, 货源 and 常发货源 lists probably need the same treatment.

The test seeds ten extra vehicles and points HttpPath.mine_siji at a missing path. It drags up and expects the "接口不存在" toast, then restores the host and expects 13 rows after a second drag. Then it freezes row 0 and expects 10 rows with yidongjie visible, loads more again, and after pause/resume expects 10 rows. dragUp becomes package-visible so FleetActivityTest can reuse it.